The Epoxy model classes in the viewholder package, starting with ProfileNewModel, refer to the Epoxy library through short names whose meaning is unclear: f0_2, g0_2, z0_2, s0_2, x0_2, y0_2, J1, U, c1, E1, O1, K1, y1, A1, l1, m1 and S1. Nobody can tell from the source which hook is the unbind, which is the mutation check, or which type is the view holder. These classes should use the library's real type and method names, so they build against the published Epoxy API and can be read and maintained. Their behaviour must stay exactly as it is.

ProfileNewModel extends ProfileNewBaseModel and implements g0_2 plus OptionalItemModelBuilder. It holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object), U(Object, int) and c1(f0_2, Object, int), which forward to afterBind, bindChecked and warnChangedBeforeBind. Every setter except setSpanSizes calls E1() before it writes a field. The bind path calls a(...) on the bind listener and then K1(message, position). O1() builds a fresh ProfileOptionHolder. l1 and m1 take an s_2 model builder. The logic is sound; the names are the problem. No reader can map them to Epoxy's lifecycle, and they will not line up with the library's published API.

From how each name is used, I map them to Epoxy's real API. g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder. The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and s_2 is EpoxyController. E1 is onMutation and K1 is validateStateHasNotChangedSinceAdded. U and c1 are handlePostBind and handlePreBind. O1 is createNewHolder, and l1/m1 are addTo/addWithDebugValidation. y1 and z1 are the id overloads. S1 is the base unbind, and the listener callbacks a(...) become onModelBound and onModelUnbound. I could leave the bodies alone and only add comments explaining the names, but that still would not compile against the real interfaces. Renaming is the only fix that gives both readability and API agreement.

One spot needs care. J1(Object) casts to ProfileOptionHolder and calls afterBind. As unbind, I give it a typed parameter and drop the cast, because the base model is generic over the holder. afterBind then calls super.unbind(object). That reaches ProfileNewBaseModel's method, not this override, so there is no recursion, but I still need to confirm it. Today a wrong object type fails at the explicit cast. With the typed override, it would fail at the compiler-generated bridge instead. In practice that is the same outcome. handlePostBind and handlePreBind keep Object parameters and their casts, as GeneratedModel requires.

setSpanSizes(Number...) currently calls super.A1(spanSizes), and A1 maps to the varargs id overload. So after renaming, the method forwards to super.id(spanSizes). The name setSpanSizes does not fit an id call, and that needs a separate look. Here I only rename and leave the behaviour alone. The doc comment on setCount mentions E1(), so I update it to say onMutation() so the text matches the code.

The other models in this package make the same swap: OrderReportProblemModel, OrderReadyModel2, TopUpAnotherOptionSelectModel and probably more. All of them inherit the same hooks, so they have to move together or the build breaks. Some of them have doc comments that still name S1 or J1. I should check those while I am there, but the doc text is secondary to the code compiling and running the same way.

A test should fix the behaviour in place. With a bind listener set, binding calls onModelBound with the model, the holder and the position. Changing the model after it has been added to a controller makes the state validation fail with "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." as appropriate. Each setter except setSpanSizes calls onMutation before it writes its field. Unbind runs the base unbind first and then the unbind listener, if one is set. createNewHolder returns a new ProfileOptionHolder each time. addTo also runs debug validation.